The text-measuring API on WrappedText exposes its layout bounds through a method named getBounds11. That name is unclear and awkward for anyone using the class. The bounds accessor should read as a plain getBounds so callers are easier to understand and maintain.

TextLabel2 uses WrappedText in two places to compute a preferred size. The first is the main size computation after computeLayout. The second is the single-line measurement after createLayout(1000, 1000, ...). Both call getBounds11().getSize() and add the decoration width and height. The suffix "11" tells a reader nothing, so I am renaming the accessor to getBounds and updating every caller rather than adding a second accessor beside the old one. Two names for the same method would keep the confusing one alive.

The behaviour of the size math must stay exactly as it is. The null and hasLayouts guards that return decoration still come first. The call sites I know of besides these are TreeItemRenderer's getPreferredSize and its selection painting, which grows the returned Rectangle in place. That painting probably relies on getBounds returning a fresh copy, so I need to check that.

The same cleanup renames StyledLabel to StyledComponent in GridCellRenderer. Other files still need a search for leftover getBounds11 references. A test should confirm that preferred sizes come out the same before and after the rename.